The alert dialog helper exposes a tangle of overlapping ways to show a simple dialog: plain message by resource id, by string, with a title, with an action, as an error, as a warning, as info. Screens pick among them more or less at random, so the same kind of notice looks and behaves differently from one screen to the next. The cargo info step of the sale form uses one of these variants for every validation notice. I want this screen, and the others, to show their notices through one consistent alert style, with no visible change to which message appears or when.

In the cargo info step, the click handler validates the form and, whenever something is missing, shows a notice through the activity's alert dialog helper using showMessage with a string resource id. That covers a missing shipping time (control result -1), a missing cargo price for the buyer (-2), no city chosen when citySpinner is still at position 0, no cargo company chosen, and the general selectCargoInfo notice. The add-company paths show the same kind of notice when appData.cargoCompanyDetails already holds five or more entries, and open the add-new screen otherwise. The validation logic is fine. The issue is only the call used to show the notice, which is one of several near-duplicate helper entry points.

The plan is to route every plain notice through the single title-plus-message alert, showAlert, passing null for the title and resolving the text with getString. I could add a resource-id overload of showAlert so the screens keep passing ints, and the helper does offer a resource pair form (showAlertResources). But that form takes both a title and a message resource, and these notices have no title. Resolving with getString keeps the signature the same for literal messages, resource messages and service error text, which is what the other screens in this sweep need too.

The edge case to watch is the null title. showMessage with only a resource id probably rendered without a title, and I am assuming that showAlert treats null as "no title". I need to confirm that in the helper rather than guess. The other screens follow the same pattern. Callback variants move to showAlertWithCallback, and warnings and errors move to showWarning or showWarningResource. Once no caller is left, the old methods can be removed from the helper, though I still need to search the rest of the project for remaining uses first.

A test should drive each validation branch and check three things. The alert for each branch carries the matching string: selectShippingTime, insertCargoPriceForBuyer, selectCity, selectCargoCompany, selectCargoInfo and maxCargoCompanyNumber. The title is absent. Each branch still returns without navigating. A separate case should confirm that with four companies the add-new screen opens with the expected flags, and that with five it shows the limit notice instead.